The scan settings list loader dispatches through an unclearly named dispatcher reference and builds rows through a static helper. It should load on the standard IO dispatcher, like the frame model loader, and build rows through the view module instance. A missing keyword should act as an empty one.

Right now `load()` switches to `f0_2.b`, a name that says nothing about which dispatcher it is. It then reloads parameter data through `ScanParamRepository`, clears `settingBeans`, fills it from the static `ScanSettingViewModule.loadAllSettings(viewModule, keyword)`, and posts that same list. The work is blocking I/O followed by a `postValue`, so `Dispatchers.IO` is the honest choice, and `FrameModelListRequest` already uses it. `Pop4ScanSettingViewModule` is gaining an instance method for its list, so I want `ScanSettingViewModule` to expose an instance builder too, `buildSettings(String)`. That has to be added there. It replaces the static call rather than being wrapped by it.

`keyword` may be null. I pass an empty string instead, but I still need to confirm that the builder treats an empty string as "no filter". A test should check three things. Parameter data is reloaded before the rows are built. A null keyword gives the same rows as an empty one. The posted value is the `settingBeans` instance itself.